The "was finish called" check on the activity lifecycle base is being turned into a property. The lifecycle handlers still call it as a method, so they need updating to read it as a property. The dialog-dismiss behaviour on destroy must stay the same.

In ShowProfileLifecycle, onDestroy dismisses the dialog only when isCalledFinish() returns false. That way a dialog whose listener already called activity.finish() is not dismissed a second time. The base OnActivityLifecycle is probably moving this flag from a function to a read-only property. If so, every subclass that calls it with parentheses stops compiling. RepaymentUi and ShowTermsLifecycle use the same check and need the same edit. The comments that mention isCalledFinish() should be reworded so they do not point at a method that no longer exists.

The simplest fix is to read isCalledFinish directly. I could keep a small function wrapper instead, but that would leave two ways to ask the same thing. The logic stays exactly the same: the negated check still guards dialog.dismiss(), and super.onDestroy still runs on every path. I still need to search the project for any other callers. A test should check two cases: destroying after finish leaves dismiss uncalled, and destroying without finish dismisses the dialog once.